The post list adapter does not build against the Kotlin standard library and Glide that the app depends on. It refers to types and members under short, unclear names, such as b.Unit, com.bumptech.glide.e_2 and g_2, and methods named a(...), that those libraries do not provide. Because of this, Glide's list preloader cannot use the adapter to prefetch post images. The adapter should compile against the real Kotlin and Glide APIs and act as a working preload model and size provider, with row binding, preloading and post removal behaving as they do today.

Today the adapter extends BaseListAdapter<Post> and claims to implement two Glide interfaces, written as com.bumptech.glide.i.a_2 and i.b_2. It overrides three methods that are all called a. One takes a position and returns the image URLs for that post. One takes a URL and builds a request with a placeholder drawable. One takes a URL and two ints and always returns 50 by 50. The file also uses Kotlin runtime types through packages like b.d.a, and collection helpers through b.a.f. None of these names match the libraries on the classpath, so nothing resolves. The preload interfaces cannot be satisfied either, because Glide 3 looks for specific method names.

The fix is to point every reference at the real API. The Kotlin imports become kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. On the Glide side I need Glide, GenericRequestBuilder and ListPreloader. The class then implements ListPreloader.PreloadModelProvider<String> and PreloadSizeProvider<String>. The three overrides are renamed to getPreloadItems, getPreloadRequestBuilder and getPreloadSize. Their bodies keep the same logic. The request builder becomes Glide.with(context).load(item).placeholder(R.drawable.ck), cast to GenericRequestBuilder<?, ?, ?, ?>. Keeping the cast is simpler than chasing the exact generic type that Glide.with returns.

The collection helpers map to CollectionsKt. The empty starting list in getPreloadItems becomes CollectionsKt.mutableListOf(new String[0]). From Java the vararg takes an array, so this gives an empty list that can be added to. It probably has to be mutable because the post's images are added to it afterwards, and an unmodifiable list would throw there. I could use a plain ArrayList instead. Staying with the Kotlin helper keeps this file in line with the sibling files, which are moving to the kotlin.* runtime the same way. The index loop in the removal path becomes CollectionsKt.getIndices(getItems()).

That loop needs a careful look. It iterates over a range that is fixed before the loop starts, and it removes an item from the list inside the body. This is only correct because the loop stops right after the removal, as the existing comment says. I keep that shape so the range is never used against a shorter list. getPreloadItems also has to keep returning an empty list, not throwing, when the position is past the end or the post has no content or no images. ListPreloader can ask for positions near the edge of the list.

PostViewHelper is a Kotlin object, so Java reaches it through its INSTANCE field, not instance. I still need to check that the helper's bind signature, taking a Post, the presenter, a View and a view type, matches what this call passes. The other adapters and activities are being moved off the old names too, for example TopicAdapter to RequestManager and DrawableRequestBuilder. Whatever wires this adapter into a ListPreloader should now compile against the renamed methods, but I have to confirm that at the call site.

A test should check that getPreloadItems returns an empty list for an out-of-range position and for a post with no content or image list. For a post with images, it should return those URLs in order. getPreloadSize should return {50, 50} whatever arguments it gets. Removing by id should drop exactly the matching post and call notifyDataSetChanged. Beyond those tests, the real check is that the module compiles against the Kotlin and Glide artifacts it declares.